The Dagger provider factories, including the HostResource one, pass module results through an opaque helper, `nd0.e_2.e`. Its name says nothing about what it does. The factories should use Dagger's standard null check for `@Provides` results, so the behaviour is clear and matches the Dagger API.

Today `providePresenter` in this factory returns `e_2.e(instance.provideHostResource(storeProvider, viewProvider))`, and its Javadoc says the result "passes through e_2.e". The name is unclear and tells a reader nothing. Many sibling factories follow the same pattern, either through an import or through the fully qualified `nd0.e_2.e`. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this spot: it guards the value a module's `@Provides` method returns. I'll call it directly rather than rename or wrap the helper. That keeps the factories aligned with Dagger's own API and removes the dependency on `nd0`. I probably need to confirm that `e_2.e` really does a null check. If it does something else, swapping it would change behaviour.

In this file I swap the import for `dagger.internal.Preconditions`, update the call, and fix the Javadoc. The same replacement goes across every other factory that uses the helper. After that, I need to check whether `nd0.e_2` still has callers before deciding its fate. A test should pin down two things: a non-null module result comes back unchanged, and a null from `provideHostResource` fails fast instead of leaking into the graph.